Dialogs, bottom sheets, prompts and navigation reopen on their own. A screen opens one of these through a one-shot field on its view state. After the screen has shown it, any later base action (loading, a message, a retry, Ignore and the rest) makes the screen render that field again, so the same dialog or navigation fires a second time. This happens only for states that do not provide their own copy. After a state has been rendered, its one-shot fields should not carry into the next state. A state that has not been rendered yet must still deliver them once.

Today every branch of `reduce` in `BaseViewModel` except `else` starts from `viewState.copy()` and sets a few fields on the result. The doc comment promises that the previous state object is not mutated. That only holds if the concrete state writes its own `copy()`. A state that does not write one gets back the very same object. So `apply` changes the live state, and every field it already carried survives into the "new" one. That includes a one-shot field for a dialog, sheet, prompt or navigation. The new value is then set on `mutableViewState`, which fires even for an equal value, and the observer renders the one-shot field again.

Clearing one-shot fields on every reduce would be wrong, because a state may not have been shown yet. If there is no active observer, for example while the screen is in the background, the dialog would be lost before anyone saw it. So I need to know whether the current state has actually reached the screen. LiveData gives me two points for this. When an observer becomes active, LiveData hands it the current value, so I override `onActive` in an anonymous `MutableLiveData` subclass and mark the state as rendered there. Right after setting a new value, the state counts as rendered only if `hasActiveObservers()` is true. I keep this as a private `rendered` flag.

With that flag, each base branch goes through one helper instead of calling `copy()` directly. The helper calls `copy()`, and only if it gets back the identical object (`===`) and the state has been rendered does it call the state's `reset()` to clear the one-shot fields. A state that has its own `copy()` returns a distinct object and is left exactly as before, so I do not change behaviour for states that already work. I prefer this to forcing every state to write `copy()`, because that would mean touching every subclass and would still fail silently for the next one that forgets. `reset()` on the ViewState contract still needs a look: it has to exist and clear exactly the one-shot fields and nothing else. The `else -> viewState` branch stays untouched.

There are edge cases to keep in mind. Outside code can write to `mutableViewState` directly, which bypasses `reduce` and does not update the flag, so the flag may be stale after such a write; that path should be checked. `rendered` is declared after `mutableViewState`, but `onActive` cannot run before construction finishes, so the initial `false` is not overwritten. Subclasses that override `reduce` and call `viewState.copy()` themselves will not get the reset; they may need to be reviewed.

Tests should cover four things for a state without its own `copy()`:
- With an active observer, a one-shot field set in one state is cleared by the next base action.
- With no active observer, the field survives until an observer becomes active, and the reset applies only after that.
- A state that returns a fresh copy keeps its fields untouched.
- `Ignore` also clears the fields once the state has been rendered.